The tab host code carries lint clutter: an unused Bitmap import, a local Bitmap copied from MyInfoConstants.image that nothing reads, and a TextView declared as null and then assigned on the next line. Clean these up so warnings stop hiding real problems, with no change in behaviour.

In tabhost, the email-building path copies MyInfoConstants.image into a local Bitmap that nothing afterwards reads. The attachment logic only looks at MyInfoConstants.voice and the notepad, so the local is dead. Once it goes, the android.graphics.Bitmap import has no users in this file and should go too. In the tab-change listener, the current tab's title TextView is declared as null and then assigned on the next line. I can fold that into a single declaration.

Stabhost has the same unused Bitmap locals and import, so I'm cleaning it in the same pass. Similar no-op statements elsewhere, such as a discarded totNumOfEvents.size() call, get the same treatment. I'm not touching MyInfoConstants.image itself, because other code probably still sets or reads it. None of this should change runtime behaviour. A quick check that tab title colours still switch on tab change, and that the shared email still gets its voice attachment, is enough.